When an OBJ model's faces use texture indices that differ from their position indices (for example f 1/2 2/1 3/1), the loader ignores the vt index. It reads texture coordinates by position index instead. The model then loads with wrong UVs, or fails completely when there are fewer vt entries than v entries. The loader should honour the texture index each face corner declares, so that ordinary exported OBJ files texture correctly. Faces with no texture index should still fail to load, as they do today.

In the face-parsing loop of LoadObjUtil, each of the three corners takes its position index from the first slash field of spli[1..3] and uses it both for vList and for vtList. So texture lookups use index1, index2 and index3, multiplied by 2. The code's own comment admits this only works when the file has exactly one vt per v in the same order. If a lookup falls outside vtList, it throws and the datas slots all end up null. Real OBJ exports share vertices across seams with different UVs, so the vt index usually differs from the v index.

For each corner I parse the second slash-separated field, subtract one, and use that as indexT into vtList. The position and normal handling stays as it is. One option would be to keep the position index as a fallback when the vt field is missing. I won't do that, because it would silently give wrong UVs. Instead, a face like "1//1" yields an empty string, parseInt throws, and the load fails as it already did for that case. A plain "f 1 2 3" has no second field, so the [1] access throws as well. The nearby test that passes such a face through loadOnlyFace probably needs a look, along with the other loaders, to see whether they share this lookup. The comment also needs rewording so it describes the vt-index lookup.

The test should use vt indices that are permuted relative to v, such as f 1/2 2/1 3/1 with two vt entries. That proves each corner follows its own vt. The expected UV output should include whatever transform the loader applies; the existing test suggests V is flipped to 1 − v. The test comment about looking up vt by a position index with no vt should drop that clause.